Local variables in the main content fragment's page setup use the "m" prefix, which the project reserves for member fields. A reader can mistake these locals for fields. The names should follow the convention so field and local scope are clear at a glance.

In initEndurance and in initRank, a local LayoutInflater taken from mTowords.getLayoutInflater() is named mInflater. The class also has real fields with the same prefix, such as mTowords, mSchedule and mRankPage, so mInflater looks like one of them. That is misleading when reading inflate calls beside field assignments. The fix is to rename the local to plain inflater in both methods. I considered keeping one shared inflater field, but the inflater is only needed briefly in each method, so a field would add state for no gain. Renaming the local is the smaller, clearer change.

The rename is purely lexical. Each variable lives only inside its method, or inside the null-check block in initRank, so nothing outside can refer to it. Behavior stays the same: the same layouts are inflated, the results are handed to mSchedule and RankPage, and the debug logging is untouched. The same clean-up is happening in other classes, for example the ad view locals in AdHelper and misleading parameter names like flag in IPunch. No new test is needed. A successful build, plus the existing pages still opening, confirms it.